The NVR split-view test never leaves the 4-view split. It never checks what happens when the user goes back from four views to one. That is the case where a view gets recycled or bound again in the list. Its stream should play again, and the test should cover it. It should switch to one view, confirm that the single view is playing, then return to the 4-view split and continue as before.

Today NvrSplitSettingsTest opens the NVR's live view and switches to the 4-view split. It collects the four views and checks that their channels sort to 0, 1, 2, 3. Then it taps the second view. I want a J2 step right after the channel check. It taps video_pager, clicks btn_switch_b and split1_portrait_view, and waits 2000 ms. It then collects the views again, asserts there is exactly one, and asserts that its PreviewPlayer reports getPlaying(). Then it goes back through btn_switch_b and split4_portrait_view, waits 1000 ms, and asserts four views. That way the rest of the test (tapping views.get(1), settings, renaming, playback) runs unchanged. The class javadoc gets a J2 note.

The assertion only means something if the surface lifecycle is faithful. Surfaces.update destroys the surface of any view that is no longer collected under the root. But a list view that is detached and bound again may still be there between updates, so it would keep its old holder and never get surfaceCreated again. The player then has nothing fresh to play into. So Surfaces also needs to drop a view's surface as soon as it is detached from the window, which it can do by registering the Holder as an attach-state listener. Both paths go through one destroy method that is safe to call twice. The new surface then comes on the next update. The test pins down that the single view is actually playing, not just present, and that the count returns to four.